In the funding image inquiry packet, the copy of the response that gets serialized for logging is held in a local named `s`, which says nothing about its purpose. A reader has to work out that it is a stripped-down copy. The variable should carry a name that makes its role obvious, with no change in behaviour or output.

Today `getResponseString` builds a fresh `FundingImageInquiryResponse` in a variable called `s`. It copies `Errors`, `Header` and `Response` from `mResponse`. If `Images` is null or empty, it logs an exception. Otherwise it maps each `CheckImageFields` entry into a reduced copy that, per the comment, keeps the deposit key and face type. It then returns the Gson JSON of that object, or an empty string when `mResponse` is null. The single-letter name hides that this object exists to be a trimmed version of the real response. I'm renaming it to `redacted` to state that intent. The same kind of single-letter cleanup is going into other packet classes, such as parameter names in `JSONPacket.setRequestPath` and `ReferAFriendPacket.setResponse`.

The change is a pure rename inside one method. The object has to be renamed at every use: the three field assignments, the `Images` assignment and the `toJson` call. Nothing outside the method sees the local, so no callers change. I'm leaving the mapping body and the logging alone. Any existing test on `getResponseString` should produce identical JSON before and after, and that is the only thing worth checking.